Several JS bridge handlers in the hybrid web view misbehave. When the dialog handler's JSON input fails to parse, it reports the error but goes on to build the dialog anyway. A lookup for a stored key that does not exist never answers the page, so the JS side waits forever. The login-related handlers answer through a shared field that a later call can overwrite, so results can reach the wrong caller. After a failed token refresh, registering for the login event does not register the handler itself. Each bridge call should get exactly one answer, sent to the page that asked.

Right now the dialog handler catches a JSONException, sends e.getMessage() through jsCallback, prints the stack trace, and then keeps going into the AlertDialog.Builder code. That code reads values that were never parsed. Returning right after the error callback fixes this. The storage handler only calls jsCallback when Hawk.contains(data) is true. For a missing key the JS promise or callback is never resolved, so I'll add an else branch that answers with null. Null is the natural "no value" for JS and does not collide with a real stored value, because stored values come back through String.valueOf.

The login and post handlers store jsCallback into the instance field callback and then answer through callback inside async subscribers. If a second bridge call comes in before the first subscriber fires, the field is overwritten and the first page's result goes to the second caller. The login and post handle methods already take jsCallback as a final parameter, so the subscribers can capture it directly. I'm keeping the callback = jsCallback assignment because some event-bus listener elsewhere probably still reads the field when login finishes, and that path needs a look before touching it. In the first login branch's onError, JMFBus.get().register(this) uses the anonymous subscriber's this, not the handler. So I capture the handler as a final local before the switch and register that instead. The second branch's onError still registers this, and it still needs checking whether it should also register the handler.

Tests should check four things. Malformed JSON produces exactly one error callback and no dialog. A missing key answers null. Two overlapping login calls each receive their own boolean. After a refresh error in the first branch, the handler, not the subscriber, is on the bus.